When the search screen is recreated after being stopped, the results list shows matches for the requested search, but the search box still shows the text it held before. The box should show the same text as the list it sits above.

Right now `SearchFragment` works out its query in `onViewCreated`. It reads the search text from the arguments and falls back to `STATE_QUERY` in the saved bundle. That runs before the framework hands the views back their own saved state. So after the text is set, the EditText's saved text is restored over it. The list reflects the intended query, while the box reverts to whatever was typed at stop.

I'll move that logic into `onViewStateRestored` and call super first. The widgets' own restoration then finishes before I put the chosen text in the box, and my value wins. Turning off state saving on the box could also work, but it would drop its state wholesale, which is broader than needed. `onViewStateRestored` also runs on a fresh start, with a null bundle, so the null check on `savedInstanceState` still matters there.

In `SearchTest`, after the scenario that lists "Heart failure", I'll add a check that the `search_et` box reads "HEART failure", the text that was searched, rather than what it held at stop.